The scroll listener in DrawVideoFragment stores its GridLayoutManager in a variable named as if it were a LinearLayoutManager. The name misleads anyone reading or changing the back-to-top logic. It should be named for what it holds, and the behaviour must not change.

In onScrollStateChanged, the code casts recyclerView.getLayoutManager() to GridLayoutManager. It then shows ui.btnToTop when findFirstVisibleItemPosition() is greater than 10 and hides it with GONE otherwise. All of this sits in a try/catch that prints the stack trace, which the nearby comment explains as guarding against a failed cast or a null manager. The problem is only the name: the variable is called linearLayoutManager but it holds a GridLayoutManager. A reader might think the list is linear, or might copy the wrong cast later.

I'll rename it to layoutManager. That stays correct even if the manager type changes later. I'll leave the cast, the threshold of 10, the visibility choice and the catch exactly as they are. The variable is local to this callback, so nothing outside it needs to change. This is a pure rename, so no new test is needed. Any existing check of the button's visibility when scrolling past position 10 should still pass.